The view-model state functions hold their target live data as an unclear type, t_2, and write to it through a single-letter method, j. Readers cannot tell what the type is or what the call does. The code should name the real lifecycle types and methods so it is readable and maintainable.

EntryStateFunction keeps a t_2 from androidx.lifecycle along with an EntryViewModel and an int kind. For both kind 0 and the default case, invoke reads viewModel.getLoginRequired() and passes the result to liveData.j, then returns VoidResult.INSTANCE. From how t_2 is built and fed, it is probably MediatorLiveData, and j is probably setValue. I am renaming the type and the call, not adding a wrapper or alias, because the goal is for the code to read as ordinary lifecycle code. Behaviour should stay the same, and both switch branches keep setting the same value.

The same rename has to be applied to the copy and print state setters, which use t_2 and j the same way. Their reads through d() become getValue(), and the comment in the print setter that mentions device.d() needs the same update. Every constructor call site that passes a t_2 needs to be checked. A test should build the function for kind 0 and for another kind, and confirm that the live data then holds the value of getLoginRequired().